The search-id accessor on IdGenerator is called `generate()`, but it does not create anything. It returns the id the server gave for the current search, the same value on every call until `setId` replaces it. The name misleads readers into thinking each call mints a new id. It should read as a lookup of the current search id, with no change in behaviour.

Today every caller, such as this fragment's rules dialog, filter intent extra ("FSLId") and list subtitle, calls `IdGenerator.generate()` and expects the server's id for the current search. UserSessionTest pins this down. Two calls return the same string, and after `IdGenerator.setId("fsl-77")` the call returns "fsl-77". So the method is a getter with a factory's name. That invites misreadings like "each fragment gets its own id", and someone could "fix" a caller by caching a value that is really meant to be shared.

I could make `generate()` actually create fresh ids, but the filter, rules dialogs, paging subtitle and booking requests all depend on using the one server-issued id, so that would break them. I'm renaming it to `currentSearchId()` in IdGenerator and at every call site. That includes the flight, hotel, train and bus fragments, PriceChangedFragment, the passenger-info fragments, the calendar request and both tests. Keeping an old alias would leave the misleading name in use, so I'm not adding one. What comes back before any `setId` is unchanged, and I still need to check it. The existing test, updated to the new name, should keep asserting that repeated calls are stable and that `setId` overrides the value.